The border-drawing lambda for dialogs casts its receiver to an unclear internal type and reaches into its field U and method b() to get the draw scope and draw the content. It should use the standard Compose content-draw-scope API, so that the code is readable and keeps working against the public contract.

Today invoke casts its argument to z3.j0_2, takes its U field as the DrawScope for drawing the border, and calls b() before drawing. From context, b() draws the wrapped content first, so the border ends up on top. The opaque type ties this lambda to internal details that the public API already exposes. It is used as the $this$onDrawWithContent receiver, which is a ContentDrawScope. ContentDrawScope extends DrawScope and provides drawContent(), so I can cast to it, use it directly as the DrawScope, and call drawContent() in the same place.

The order stays the same: the content is drawn before the alpha checks on borderColor and the line. Callers that build the modifier probably pass this lambda to onDrawWithContent, but any that still expect the old type need a look. A test should check that the content still draws under the border, and that no border appears when the colour's alpha is zero or below.